The sort fields on the maintenance-tasks screen use names (sortBy, sortDirection) that differ from the other maintenance list screens, which use sortOrder and sortField. The names should match across screens so sort handling can be read and traced the same way everywhere, with no change in the results users see.

Today onSortSelected(name, sortType) in ViewMaintenanceTasksFragment stores the first value in sortBy and the second in sortDirection. It then resets pageNumber to 1, clears presenter.tasks and updates the adapter. MaintenanceTasksPresenter reads those public fields and sends sortBy as "sort" and sortDirection as "sortNamedir". It does this in both the main-user request and the sub-user request. The reminders and maintenance-list fragments now use sortOrder and sortField, with the callback parameters named (sortOrder, sortField). I want this fragment to use the same names.

I could rename only the parameters and keep the fields. But the presenter reads the fields by name, and matching the sibling fragments is the whole point, so I rename the fields too. That means both presenter requests have to read the new names. The first argument must still go to "sort" and the second to "sortNamedir", so the request stays the same. A test should select a sort and check three things: the page resets to 1, the task list clears, and both request variants send the first argument under "sort" and the second under "sortNamedir".